The add-account page for the root administrator misbehaves in several ways. A root user whose session value is stored as an equal but separate string is refused. A request without a session fails with an exception instead of rendering the page. The "gid" value is echoed unquoted into the form, so a value with spaces or quotes breaks the markup. Concurrent requests for different groups can render each other's side frame. A database error leaves a pooled connection checked out. All of these should be fixed.

Today `addaccount` keeps its `HTMLG` in an instance field and assigns it at the top of `doGet`. A servlet instance is shared across requests, so two overlapping requests with different `gid` values can overwrite each other's generator mid-render. Making it a local variable ties each request to its own `HTMLG`. The session is fetched with `getSession(false)`, which can return null, yet `getValue` is called on it unconditionally. I guard both reads so that a missing session simply falls into the "not root" branch. The check `who=="root"` compares references, so it only passes when the stored string happens to be the same object. `"root".equals(who)` fixes that and also tolerates null. `group_add` and `group_edit` already use this form.

The connection is obtained inside the `try` and freed only at the end of the success path. When a `SQLException` is thrown, it is never returned to the pool. I hoist `con` above the `try` and free it in a `finally`, the same shape I'm giving `group_add`, `group_edit` and `edit_sysadd`. One edge case is that `getConnection` may throw before `con` is assigned, so `freeConnection` could receive null. How the pool handles a null connection still needs a look.

The hidden `gid` field is written as `value=`+raw parameter with no quotes. I quote it and pass it through `edit_sysadd.escapeHtml`, which is being widened from private to package access so these servlets can share one encoder instead of each growing its own.

Tests should cover four cases. A request with no session renders without throwing. A session whose `who` is an equal but separate "root" string sees the form. A `gid` containing quotes or angle brackets comes back encoded inside a quoted attribute. A forced `SQLException` still returns the connection to the pool.